The status videos screen loads each thumbnail through an image-loading call chain with cryptic, unreadable names, unlike the standard Glide API. Thumbnails should keep loading exactly as they do now, but through the readable public Glide calls, so the adapter is understandable and maintainable.

In onBindViewHolder, StatusVideosAdapter takes the File at the given position and hands a file Uri to com.bumptech.glide.b_2.d(activity).l(...).y(thumbnail). These names are unclear. Going by what the other adapters pass to their equivalent chains, they are probably with, load and into. The same clean-up is happening across the project. StatusPicturesAdapter, the frame-extractor runnables and ImageViewTarget all move to Glide.with, load, into, apply, listener, submit and the standard listener, target and transition types. So this adapter should follow the same pattern rather than keep its own wrapper.

I'll write Glide.with(this.activity).load(Uri.fromFile(...)).into(videoHolder.thumbnail) and keep the Uri the same. The position bounds assumption and the saved-mark check against the saved-videos folder stay as they are. Any other places that still use b_2 need a look. A test should bind a holder and check that the thumbnail request targets the same file Uri as before.